Entries cached for a month or a year do not last as long as they should. A one-year entry seems to expire after only a few weeks, and the one-month value only works because the expiry check patches around a negative number. Callers should get the full month and the full year they ask for. The one-hour, one-day, one-week and never-expires behaviour must not change, because the rest of the app relies on these presets.

The duration presets are int milliseconds. Going by the comment, CACHE_DURATION_ONE_HOUR is 3,600,000, so CACHE_DURATION_ONE_DAY is probably 86,400,000. Times 30, that is past Integer.MAX_VALUE, so CACHE_DURATION_ONE_MONTH overflows to a negative int. isItemAlive hides this by masking the duration with 0xFFFFFFFFL, which reads the value back as unsigned. That works for a month because the true value still fits in 32 unsigned bits. A year, at 365 days, does not fit. The int has already wrapped to a much shorter span, which the mask leaves unchanged, so year entries die far too early.

Widening the mask or adding more tricks in isItemAlive can't help, because the information is already gone once the constant is computed. The fix is to compute the month and year constants as long, using a long literal so the multiply happens in 64 bits. addOrUpdateCache and addOrUpdateUniqueCache then take a long duration, and isItemAlive adds getDuration() to getCreated() directly with no mask. Callers that pass the int presets simply widen, so they still compile. I still need to check a few things. @Duration has to accept long values; if it is an int-only annotation it needs a long equivalent. The stored item's duration field and getter have to hold a long, or the value gets truncated again. Any persisted entries written under the old scheme also need a look.

Zero still means never expires. The alive window stays created plus duration, exclusive. A test should pin down three things. A month entry is alive just before 30 days and expired at exactly 30 days. A year entry is still alive well past a month. A zero-duration entry is always alive.